The timeline activity refers to footer tabs and an activity request code by bare integers. The literals 1 through 4 stand for the home, ranking, favorite and my-page tabs, and 1000 is the request code for the settings screen opened from the floating action button. Someone reading a check like `getFooterState() == 1` or `requestCode == 1000` cannot tell what it means, and the same values are probably repeated in other classes where they can drift apart. The activity should use meaningful, shared names for these values, and its behavior should stay exactly as it is.

Right now the activity restores the company footer state with a switch on 1, 2, 3 and 4. Each case switches the root fragment to the timeline, ranking, favorite or my-page provider and then calls footer.setActive with the same number. The login refresh handler goes back to the timeline root and calls setActive(1). In onActivityResult, a result for request code 1000 with RESULT_OK, while the footer state is 1, sets isChangeGenreCustom so the root is rebuilt in onResume. None of these numbers says what it means, and the code that sets the footer state or starts the activity for result 1000 has to agree with them without anything tying the two together.

The footer tab values belong to FooterController, because that class owns setActive and getFooterState. So I want public static final ints there for home, rank, favorite and my page. The request code belongs to whoever launches the settings screen, which is probably FloatingActionButtonController. It should expose that code, and the activity will import it. I am not putting the constants in the activity or in a general constants holder, because then the launcher and the consumer could still use different sources. Java needs switch case labels to be compile-time constants, so with this switch on an int these have to be static final ints initialized with constant expressions, not an enum or values computed at runtime.

Behavior must not change. The constants keep exactly the values 1–4 and 1000. The `companyFooterState > 0` guard still works, because all tab values are positive. I still need to check that the fab controller actually passes this code to startActivityForResult and doesn't use its own literal. I also need to check whether other callers of setActive or getFooterState elsewhere still use literals. They should move to the constants too, but that is a separate sweep.

A test should check that the constants have the values 1, 2, 3, 4 and 1000, so that persisted footer state and existing launches keep mapping correctly. It should also check two behaviors. A RESULT_OK for the settings request code while on the home tab sets isChangeGenreCustom. The same result on any other tab, or with a different code, does not set it.